With auto-start on, the PoI stopwatch starts again as soon as a session ends while the player is still inside the POI's range, so a finished run is immediately replaced by a new one. After a stop, auto mode should wait until the player has left every POI's range before starting again.

Right now the auto-start check only asks whether a nearby POI exists (plus the settings and running checks before it). When nearbyPoi is null it returns false, and otherwise it goes on toward starting. The stop path checks stopwatch.isRunning(), then calls stopAndGetElapsed(), and keeps nothing about having just stopped. On the next tick the player is usually still in range, so the condition passes and a fresh session starts. Nothing records that the run was already finished.

I'll add a boolean, isAutoStartArmed, that is true by default. The stop method clears it after the isRunning guard, so a call that does nothing leaves it alone. Auto-start sets it again whenever no POI is in range and refuses to start while it is cleared. I prefer this to a cooldown or to remembering which POI ended, because leaving all POI range is the real "run over" signal and it works the same whatever the reason for the stop. Walking straight from one POI's range into another's without a gap stays disarmed. That case is probably rare, but I should check the other variant of this class as well. Tests should cover: no restart while still in range after a stop, restart after leaving range and coming back, and the first auto-start still working with the default true.